The call timeline repository has fallen out of step with the renamed call-timeline contracts: the source interface now exposes its lookup under a new name, and the timeline data source is a different type. Update the repository so it compiles against both and keeps returning the same latest IVR branch event.

Today `CallTimelineRepository` implements `CallTimelineSource` through `getLastSelectedIvrBranch(callId)` and reads events from a `CallTimelineApi` via `fetchTimelineEvents(callId)`. On `ApiSuccess` it picks the latest IVR branch event by `occurredAt`, and on equal times the first one in the list wins. The interface's method and the data-source type are being renamed together with the same kind of method renames in `TeamRepository`. So the repository has to override the new method name and take the new data-source type, `CallTimelineRepository2`, whose name is unclear but which is what the constructor now needs.

I only change the override name and the constructor parameter type. I keep the field name `callTimelineDataSource` and the selection logic as they are, so behaviour does not move. I don't add an adapter that keeps the old method name, since the interface no longer declares it. The new name sounds broader than what the method returns, so the comment about picking the latest IVR branch matters. I still need to confirm that the new data-source type exposes `fetchTimelineEvents` with the same `ApiResult` list shape, and that every caller of the old method name is updated. Tests should pin three things: the latest `occurredAt` is chosen, a tie keeps the first event, and an `ApiError` probably still passes through unchanged.